Paged shift results report too few pages. With 250 shifts at 100 per page, the reported page count is 2, so the last partial page can't be reached by clients that stop at the reported count, and shifts on it effectively disappear. The page count should cover every row, including a final partial page, consistently across all the shift paging paths.

In ShiftsRepositoryImpl, every place that builds a Page computes the page count as totalCount / perPage. That floor division drops any remainder, so a final partial page is never counted; the comment even spells out that 250 rows at 100 per page gives 2. The same expression appears in three spots: the runCatching paged loader, the early return when no cached shifts are on the page, and the final return of the time-off-merging loader. All three need the fix, or the paths would disagree about page counts for the same data.

I'll use the integer ceiling form (totalCount + perPage - 1) / perPage rather than converting to floating point and calling ceil, which would add a conversion and rounding concerns for no benefit. A total of zero still yields zero pages, and exact multiples are unchanged. A perPage of zero still throws ArithmeticException, returned as a failure by runCatching in the first path and thrown to the caller in the second, so those comments can stay apart from the wording about division. Tests should pin 250/100 to 3, 200/100 to 2, and 0 rows to 0, on both loaders and the empty-page branch.